The accessor for a component's root display object is being renamed across the codebase, from `displayObject` to the shorter `dob`. `SpriteTreeSeasonBook` still reads the old name in four places: when it attaches the landscape stub, when it shows the sprite root, when it removes the stub, and when it removes the view. Once the old name is gone these no longer compile. The season book should go back to building and keep behaving exactly as it does now.

In four places, `SpriteTreeSeasonBook` reads the inherited root display object and casts it to `DisplayObjectContainer`. It does this when it adds the landscape stub, when it adds the sprite tree's root and calls `setView`, in `removeLandscapeStub`, and when it detaches the view only if that view's parent is still this container. Related code now reads the same object as `dob`: `Landscape.getGroundY` goes through `classicSky.dob`, and `SnowPartBook` uses `dob` in `updateSnow` and `doAttach`. So the accessor on the shared base is probably being renamed, and these four reads must follow. I will simply point each one at `dob`. Adding a `displayObject` alias just for this class would keep two names for one thing, which is what the rename is meant to remove. `SnowPartBook` also moves from `landscapeContext` to `context`, but this file uses neither name, so nothing of that kind needs to change here.

The casts, the null throws on `spriteTree`, `getRoot()` and `landscapeStub`, and the parent-identity check before `removeChild` all stay as they are. The only risk would be if `dob` returned something other than what `displayObject` returned, and I will check the base class to confirm it is a plain rename. I still need to search the rest of the project for leftover `displayObject` reads on season parts. The existing season show and hide tests should pass unchanged: stub added and later removed, root added, and view removed only while it is still a child.